The helper that opens the first overlay group names its parameters mModelList and mAdapter. These look like member fields, and they shadow the fragment's own mAdapter. That makes it easy to misread which list or adapter is being used. The parameters should read as plain locals, with behaviour unchanged.

In BCOverlayFragment, expandFirstItemIfPossible takes a list and an adapter. It checks that the list is non-null and non-empty and that the first group's getItems() is non-null and non-empty, and if so calls toggleGroup(0). Any exception is logged through Logger.u with TAG. The parameters use the m prefix, which by convention marks fields. The fragment also has a field called mAdapter, since it calls mAdapter.notifyDataSetChanged() just above. So inside this method the parameter hides the field, and a reader can't tell which one is meant.

I'll rename the parameters to modelList and adapter and update their uses inside the body. The null and size checks, the index 0 and the try/catch stay exactly as they are. Call sites pass arguments by position, so they need no edits. The same naming cleanup is happening in BC_StatsUtils, where pl, pprev and pp become segment, previous and point. This is pure renaming, so existing tests should still pass. If there is a fragment test, it should confirm that only a first group with items gets expanded.